The fragments pass bare numbers like 1 and 2 to AsyncTaskUtils.exe to choose which executor runs a task. Nobody reading the call can tell that 1 means local database work and 2 means network work, so mistakes are easy. The calls should name the executor level they use, with the same behaviour as today.

BoardFragment calls AsyncTaskUtils.exe in three places. The cached board list loads from the database with level 1. The network board fetch and the top-number counter task both use level 2. HomeFragment follows the same split: LoadCmsFromDbTask uses 1 and its network task uses 2. These literals stand for executor levels, but their meaning lives only in whoever wrote them. A comment in onCreateView says local data loads first and network data lands after it. That ordering comes from onPostExecute starting the network load, not from the level chosen, so a wrong number would go unnoticed.

I'm putting named constants on BbsApp, ASYNC_EXECUTOR_LEVEL_LOCAL_IO and ASYNC_EXECUTOR_LEVEL_NETWORK, because the application class is a shared place every fragment can import. The values must stay exactly 1 and 2 so that no task moves to a different executor. Both fragments get the new import, and I'll replace every literal in them. Other callers of AsyncTaskUtils.exe across the project still need a search for leftover literals. No behaviour changes. The check is simply that each task still runs on the same executor: a test or review should confirm that the constants equal the old numbers and that each call site maps DB loads to local IO and fetches to network.